The type for the stored guide records, decoded from the records preference and matched by id when one record is updated, has a name that does not say what it holds. Anyone reading or changing the record-update code is misled about what these records are. Give it a clear, accurate name while keeping every behaviour the same.

In TaskContinuation, case 5 builds a continuation from a GuideSource and a RecordRef. The matching resume path reads the string stored under ActionResult.recordsKey and parses it with GuideSource.parse. It then walks the result as RecordRef items, replaces any item whose id equals the passed-in record's id, and writes the list back. The only problem is the name: these entries are guide settings records, not references, so RecordRef misleads. I am renaming the type to EpgSettings rather than adding a wrapper or alias. A second name for the same data would keep the confusion alive, and every use is a plain cast, loop type or copy call, so a straight rename is cheap.

Every user has to follow. The case 5 constructor cast, the arg2 cast and the loop over parsed records change here. PlaylistEntryUpdater needs its loop type and its copy call changed. Other users probably exist and still need a search. A test should show that nothing else changes: an id match replaces the record in place with order and count kept, no match writes the same records back, and the playlist updater still updates every matching entry.